When a listening fill-in-the-blank answer is marked, the question text is rebuilt with an HTML replacement that shows the user's answer and the expected answer. If either answer contains a dollar sign or backslash, the rebuild fails or the text comes out garbled. The replacement should appear exactly as typed.

When the answer is graded, `replacement` is built as an HTML snippet: a wrong answer in red and struck through, then the expected answer in green. It is passed as the second argument to `question.replaceAll`, which swaps out the "()" or "[]" blank. `replaceAll` reads that argument as a regex replacement template, so `$` starts a group reference and `\` escapes the next character. Typed input like "$5" or a trailing backslash can throw, or can drop or mangle characters before `RichText.fromHtml` renders the question into `quTextView`.

The fix is to wrap the replacement with `Matcher.quoteReplacement`, which makes it literal, and to import `java.util.regex.Matcher`. I am keeping `replaceAll` and the existing pattern choice rather than switching to `String.replace`, so the blank matching stays as it is. A test should feed in answers containing "$1", "$", and "\" and check that they show up verbatim, with no exception.